The JSON adapter for DebugGridConfigData is written against a package named f.f.a and calls one-letter methods such as a, d, b, f, u, v and w. It does not build against the standard Moshi library, and nobody can tell what it does by reading it. It should use the normal Moshi types and method names, as the other adapters in this package should. Parsing and writing must behave exactly as they do now, so that the config keeps loading the same way and the code can be maintained.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from f.f.a. It builds its options with JsonReader.Options.a and gets its Boolean adapter with moshi.d. In fromJson it calls reader.b, loops on reader.f, switches on reader.u(options), and for -1 calls reader.v then reader.w before finishing with reader.d. In toJson it calls writer.b, writer.h and writer.e. The class names already line up with Moshi's, so the fix is to import them from com.squareup.moshi and give each call its proper name. I don't want to rewrite the adapter around reflection or codegen.

The mapping has to be worked out per class, not per letter. On the reader, d is endObject, but on the moshi instance d is adapter. The writer ends its object with e, not d. By the loop's shape, f is hasNext, u is selectName, and v and w are skipName and skipValue for unknown keys. On the writer, b is beginObject and h is name. The sibling adapters in this package need the same treatment. Some of them also use Util helpers and a parameterized-type helper, which become Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and Types.newParameterizedType.

Behaviour must not change. The option key and the nullable Boolean pass-through stay as they are, and so does the NullPointerException message for a null value. A test should check four things: a present key fills showNativeDebugMenu; unknown keys are skipped; a missing key gives null; and toJson writes a single-field object that reads back to the same value.